In TopicJobTest, the test for refused topic posts stores the results of its first two form() calls in a variable that is never read before being overwritten. This trips compiler and IDE warnings and misleads readers. The test should be warning-free, with unchanged behaviour.

The test theFormRefusesAnEmptyTitleOrContentAndReportsARefusedPost calls form three times. The first call sends an empty title and the second sends empty content. Each of these only needs a check of ShadowToast's latest toast text. Both results are assigned to the Activity variable a, and each assignment is overwritten before it is ever read. Only the third call, with both title and content filled, needs a: the test uses it for assertFalse(a.isFinishing()) after clicking the positive button on the "话题发布失败" dialog. I will drop the unused assignments and declare a at the third call. I could keep the variable and suppress the warning, but that hides a real smell.

The test's behaviour is unchanged. The same form calls run in the same order, with the same toast and dialog assertions, so no new test is needed. It is the same kind of cleanup as in the other test files, such as the unnecessary ListAdapter cast in AppTest.own.